In the device list, row backgrounds come out the wrong color. Clearing rows on disconnect does not turn them white, and the selected or already-connected device row does not get the intended `setlin` highlight. The rows should show the real colors so users can see which device is selected or connected.

Right now the row click handler in the `one` fragment loops over `mrel` and calls `setBackgroundColor(android.R.color.white)`. The selected `rel`, and the row whose address equals `app.DeviceAddress`, get `setBackgroundColor(R.color.setlin)`. The problem is that `setBackgroundColor` expects an ARGB color int, but these calls pass resource IDs. The ID number gets read as a color, so the rows end up some arbitrary, probably near-transparent shade. The `@SuppressLint("ResourceAsColor")` on `onClick` hides the lint warning that points at exactly this mistake.

My fix is to resolve each ID through `getResources().getColor(...)` before passing it in. I'm not switching to `setBackgroundResource`, so the value stays a plain color. The unused suppression could go, but I'll leave it. `getResources()` only works while the fragment is attached, which should hold since these run from its own views. There may be similar color-ID calls elsewhere in the project that still need a look. A test should check that a cleared row's background color equals white and a highlighted row's equals the resolved `setlin` value.